The typed Glide request wrappers (the request builder, the request options and the request manager) declare their overrides under single-letter names such as E, F, a and b, and import a type called g from Glide's load package. None of these match the public Glide methods they are meant to override, so the wrappers do not line up with the Glide library the app builds against. Each wrapper should override Glide's real API under its real names, returning our own typed builder or options, so that chained calls keep our types and the widget code can use them.

Right now GlideRequestBuilder is a thin subclass of RequestBuilder. Every method calls super and casts the result back to GlideRequestBuilder<TranscodeType>, except the first one, which calls super and returns this. That part is fine. The trouble is the names. Methods such as E(), F(), G(), H(), a(float), a(int, int), a(Priority), b() and b(boolean) all carry @Override, but they probably do not exist on the RequestBuilder and BaseRequestOptions we compile against. The same goes for the import of com.bumptech.glide.load.g. So either the compiler rejects each @Override, or, if the names happen to match something, they override the wrong thing. Even the Javadoc on the Object overload refers to a(String), which says nothing to a reader.

The cure is to give each override the real Glide name for its signature and leave the bodies unchanged apart from the super call. Most mappings follow from the parameter types and names: a(float sizeMultiplier) becomes sizeMultiplier, a(int, int) becomes override, a(Priority) becomes priority, a(DiskCacheStrategy) becomes diskCacheStrategy, and so on down the list. Others I have to infer. The no-argument one that returns this is lock(). The three cast ones after it are optionalCenterCrop, optionalCenterInside and optionalFitCenter. b() is autoClone. The two boolean overloads are skipMemoryCache and onlyRetrieveFromCache, matching their parameter names. The one taking the unclear type g is really signature(Key), so the import becomes Key and I rename the parameter from strategy to key. a(int resourceId) is ambiguous, since placeholder, error and fallback all take a resource id; I am choosing placeholder, which is what the wrapper probably needs.

I could instead drop the overrides and cast at every call site. That would lose the point of the wrapper, though, which is that a chain starting from GlideRequestManager stays typed as GlideRequestBuilder all the way through. Keeping covariant overrides under the real names is the smallest change that stays true to the existing design.

There are a few edge cases. Overload resolution has to keep working: load(Object) and load(String) live side by side, and a String argument must bind to load(String), so I am updating the Javadoc to say that. The generic signatures also have to match Glide exactly, or @Override will reject them. That means set(Option<Y>, Y) and transition(TransitionOptions<?, ? super TranscodeType>). lock() should keep returning this rather than casting, as it does today. Anything in the file after onlyRetrieveFromCache still needs the same check.

This cannot land alone. GlideRequestOptions has the same pattern and needs the same renames. GlideRequestManager needs them too: as(Class) instead of a(Class), load(String), asBitmap() and asDrawable(). Its protected hook becomes setRequestOptions, which should wrap foreign options via new GlideRequestOptions().apply(options). Its constructor call should read the glide and context fields instead of a and b. Any caller, such as the widgets' image loading, probably uses these names and needs a look as well.

Tests should first pin down that everything compiles with every @Override valid. Beyond that, GlideRequestManager.load(String) should return a GlideRequestBuilder, and chaining override, placeholder, diskCacheStrategy and apply should keep that static type. setRequestOptions should always end up holding a GlideRequestOptions, and a String model should reach load(String).